When a button's name and font size are edited from a screen other than the remote screen, saving crashes. The code unconditionally treats the host activity as the remote activity to read its colour theme. The edit should apply and restyle the button on any host screen, falling back to the default theme.

In the save handler of this button-edit popup, I set the element's name to the trimmed input and its font size to the seek bar progress plus 8. Then, if the button is a TextView, I call UiUtils.setStylePerButton with the theme from ((RemoteActivity) activity).currentRemote. That cast runs regardless of the host. The code just below already checks activity instanceof RemoteActivity before touching isEditingWidget, so the popup is clearly meant to be reachable from other activities. For those hosts this cast throws a ClassCastException.

I'll guard the styling the same way. When the host is a RemoteActivity I keep using its remote's colour theme. Otherwise I restyle with Theme.fromColorTheme(ColorTheme.getDefault()). I prefer this to skipping the restyle, because otherwise the new text and font size wouldn't show until a reload. I'm assuming that factory and default accessor exist as named, and I'll confirm they match the type the style call expects. A test should open this popup from a non-remote activity, save, and check there's no crash and the button shows the updated name and size.